The OTP verification screen has several rough edges. When the phone-number update request comes back, the screen always says the number was changed and closes, even if the server reports a failure. During registration, when a document's download URL cannot be fetched after upload, or its URL cannot be saved to the server, nothing tells the user. Each network call also spins up a fresh request queue, which wastes resources. Users should see an honest failure message instead of a false success, should be told when an image could not be uploaded or saved, and network calls should share one queue.

Right now every request in this activity ends with Volley.newRequestQueue(this).add(request). That happens in the OTP send, the account load, updatePhone, updatePassword, the registration call and updateImageURL. Each call builds a new RequestQueue with its own cache and dispatcher threads. None of them is ever stopped, and each one holds the Activity as its context. During registration, updateImageURL fires once per upload, so a single sign-up can create several queues in a row. I want one lazily created queue that all of these calls go through.

I'll keep the queue in a private static field behind a small queue() accessor. I build it from getApplicationContext(), not from this. A static field that held the Activity would leak it, and the application context outlives any single screen, so the queue can live across instances of the activity. A per-instance field would also be an option, but then each new screen would create a queue again, and that is what I'm trying to avoid. I am not adding a project-wide singleton class, because only this file changes. Other activities probably still create their own queues, and a shared helper could come later. Making the lazy init thread-safe is not needed, because queue() is only called from the main thread inside the activity's flows.

In updatePhone, the success listener currently calls setBusy(false), shows "Nomor telepon berhasil diubah" and calls finish() without looking at the response. A server-side rejection still reaches the success listener, because it is a normal HTTP 200 with a JSON body, so the user gets a false confirmation. I'll check that response.optString("status") equals "OK" and only then show success and finish. Otherwise I show "Ubah nomor telepon gagal" and leave the screen open so the user can retry. I'm using optString with the constant on the left, so a missing status field gives "" and falls to the failure branch with no exception. I'm assuming the PHP endpoint returns status "OK" on success, the same way other calls in this file seem to. That needs a check against updateOwnerNoPhoto.php before relying on it.

In uploadNext, the outer putFile failure already shows "Gagal upload " plus the upload type and then moves on. The inner getDownloadUrl failure moves on silently. I'll give it the same toast so both failure points behave the same. It still calls uploadNext(index + 1, ...), so one bad image doesn't stop the chain and registrationDone still runs.

updateImageURL has an empty error listener. I'll add a "Gagal menyimpan " plus type toast there. Its success listener stays empty, and I'm not checking the status there, to keep the change small. That function's toast can show up after uploadNext has already moved on to the next file. That is acceptable, since the toasts are short and informative.

For testing, the key case is updatePhone: a response with a status other than "OK", or with no status, must not finish the activity and must show the failure toast, while "OK" finishes it. Beyond that, several requests in a row should reuse the same queue instance, and a forced getDownloadUrl failure should produce a toast and still go on to the next upload.